When a TCP server channel is started, its listening port only opens once the channel thread gets around to it. A client started immediately afterwards can find the port still closed and get refused. Starting the server channel should leave the port already listening when the start call returns, while still retrying in the background if opening the port fails.

Today the listener is created only inside the run loop. On each pass, while the service state is neither 3 nor 4, it checks whether the channel is not ready and whether ssc is null or closed. If so, it opens a ServerSocketChannel, sets reuse-address, and binds to getBindPoint(). On an exception it closes ssc and nulls it so the next pass tries again. The call that starts the channel only spawns the thread, so there is a window where the port isn't bound yet. Callers, and especially tests, that start a client right after the server can hit that window.

I'll move the open-if-needed logic into a private openListener() that throws IOException. The loop keeps calling it, so its retry behaviour stays the same. I'll also override startChannel() to call openListener() synchronously before super.startChannel(). If it fails there, I log the error, close ssc and null it, then still start the thread so the loop retries. I don't throw, because that would change how startChannel behaves for callers. Because the guard checks whether ssc is open, the thread won't open a second listener. A test should start the server and connect a client at once, without sleeping, and the connection should succeed.